Every handler and worker thread in the app tells its message types apart by bare integers in msg.what: -3, -4 and 30 to 33 for the profile edit, 110 for the version check, 132 to 134 for withdrawals, 0, -1 and -2 for page loads, 81 to 83 for the user query. Producer and consumer have to agree on these numbers by hand, and nothing says what any of them means. A mistyped number compiles fine and is then silently ignored. The codes should have readable names that both sides share, and the app should behave exactly as it does now.

In the profile edit handler, handleMessage switches on raw values. The -3 and -4 cases toast a failure, 30 sets RESULT_OK and finishes the activity, 31 and 33 read "errorcode" and force a logout for codes 102 to 104, and 32 only logs. After the switch, the progress dialog is dismissed only for 30, 31 or -3. The avatar upload's replies (32, 33, -4) come first, and the dialog has to stay up until the profile reply arrives. ProfileUploadThread sends these same literals, so the pairing depends only on both files agreeing on the numbers. The same pattern repeats across the withdraw, record, webview and settings code.

I'll put the codes into one shared constants class in com.tortatix.utils next to ConstantUrl and give each a name, such as SET_USERINFO_SUCCESS, SET_USERIMAGE_FAIL and GET_ERROR. Both the sender and the handler will refer to it. A per-class enum or private constants would not work here, because each value has to be shared across a thread/handler pair. An enum also cannot go into msg.what or a switch label without extra mapping. The constants must be compile-time static final ints so they still work as case labels. Their values must stay exactly as they are today, so no behaviour changes and any code not yet converted still matches.

The dismissal condition needs care. It has to name the three profile outcomes: success, fail and error. It must not pick up the image ones, or the dialog will close early. The generic GET_SUCCESS, GET_FAIL and GET_ERROR codes are reused across several loaders, so they should share one definition. Some comments still mention the raw numbers and could be refreshed. A test should check the ordering rule: an image reply leaves the dialog open, and a profile reply of any kind dismisses it.